Searching a page never finds text in a table caption, because only the table's cells are searched. Also, "select to end" or "select to beginning" on a table with no cells fails, since the code reads the first or last cell without checking. Find should reach caption text, and selecting over an empty table should do nothing rather than break.

In the table's search, the loop runs from prevSearchCell up to cellInfos.size() and calls DocContainer.doSearch on each cell's box list. The caption is kept apart from cellInfos, so its words are never checked. I'll let the index run one step further, to size, and use caption.cell at that index when a caption exists. The caption then comes after every cell, and prevSearchCell can save its position the same way it saves a cell's. Adding the caption as an extra entry in cellInfos would be the other option, but it would change layout and selection, which walk that vector. In selectTo, elementAt(size - 1) or elementAt(0) throws when the table has no cells. The old comment only assumed at least one cell, so I'll return early when the vector is empty.

Other code probably also needs a look. DocContainer should clear prevSearchBox when a new page loads, so a search starts from the top and does not resume from a stale box. The test should load a page whose only match is inside a caption, search for it, and check that the selected text is "alpha".